The select button view reads its XML attributes by bare numeric positions such as 0, 4, 9 and 11. These positions silently depend on the order in which attributes happen to be declared in the styleable. If an attribute is added, removed or reordered, or if the generated order differs from what the comments assume, the view reads the wrong value. For example, a text color could be read as a background, or the state could be read as the text size, and nothing would warn about it. Attribute reads should follow each attribute by name, so the view keeps working when the attribute declaration changes.

Today the constructor obtains a TypedArray for R.styleable.SelectButton when attrs is non-null, then pulls every value through TypedArrayUtil with a hard-coded index. The state comes from 10 with default 1, which selects the left side. The texts come from 9 and 4. The four backgrounds come from 0, 5, 2 and 7. The four text colors come from 1, 3, 6 and 8. The text size comes from 11 with default 14, which setTextSize treats as sp. A comment above the block admits that these indices are positions in the styleable and must follow its declared order. That comment is the whole problem: correctness rests on a convention no compiler checks. The numbering looks alphabetical, but nothing ties it to the declaration. A single new attribute inserted alphabetically would shift most of the reads.

The build already generates an index constant for every attribute of a declared styleable, named after the styleable and the attribute. So I'll replace each literal with its R.styleable.SelectButton_* constant: state, rightText, leftText, the four background names and the four text color names, and textSize. The constants always match the generated array order, so the ordering comment becomes pointless and goes away. I keep the comments about the default state and the sp unit, because they still describe behaviour. The defaults stay as they are: Color.BLACK for normal text, Color.WHITE for selected text, the shape_select_button_* drawables, 1 for state and 14 for text size.

One alternative the code suggests is to keep the literals and just re-verify them against the attrs XML. That fixes nothing for the next edit. Another is to bypass TypedArrayUtil and call the TypedArray directly. I'd rather keep the helper, since it probably exists to handle the null array when attrs is null and supply the default. Swapping only the index argument leaves that path alone. The recycle stays guarded by the non-null check.

An edge case is that the name-based constants only exist if each attribute is declared inside the SelectButton styleable under exactly these names. If any is missing, the build fails, which is the point. I still need to confirm the declaration lists state, textSize and the rest under those names. If textSize or state are shared attrs declared elsewhere, the constant names still follow the styleable. The same positional pattern sits in CircleLoadingView, where getColor(0, …) should become R.styleable.CircleLoadingView_dotColor, so I'll fix it alongside. Its drawCircle call casts cx and cy to float, and that cast can be dropped while I'm there. While tidying, the static MyApp.message is really the last SSID seen by WifiChangeReceiver. Renaming it to lastSsid, and updating the receiver and its comment, makes that read correctly.

A test should inflate SelectButton from XML, setting every attribute to a distinct value. It should then assert that each field holds its own value: state, the two texts, the four backgrounds, the four colors and the text size. That catches any crossed index. A second case with no attrs should confirm the defaults: state 1, empty texts, the default drawables and colors, and size 14.